The shutdown and repository code is hard to follow and review. The camera repository, the CameraX holder and the orientation state all use single-letter field names and opaque class names, so the shutdown path reads like puzzle-solving. Examples are n0_2.a/b/c/d/e, x_2.a/o/d and s1_2.a/b. We want these pieces to carry names that say what they are: the lock, the cameras, the releasing cameras, the deinit future and completer, the executor and the lazily created orientation tracker. Behaviour stays exactly the same, including the existing callback adapter tests.

Today the shutdown branch (kind 3) of the callback adapter casts its target to f0.x_2 and stops n. It then checks x_2.o.a() and, only if that holds, locks s1_2.a, disables s1_2.b, clears c and sets d to -1. After that it locks repository.a on cameraX.a, reads b and d, and finishes the completer on cameraX.d. The release runnable mirrors this. It removes the camera from c, and when c becomes empty while e is non-null it sets e, clears it and clears d. All of this is correct; it is just unreadable.

I am renaming in place rather than wrapping the old types. The new names are CameraRepository (lock, cameras, releasingCameras, deinitFuture, deinitCompleter), CameraX (cameraRepository, orientationTracker, executor), OrientationTracker (lock, orientationListener) and ShutdownTask for the runnable. The lazy holder becomes CameraX.LazyHolder, and hasValue delegates to isInitialized. That keeps the "reset only if created" check intact. I am leaving OrientationTracker.c and d and CameraX.n alone, because I don't yet know enough to name them well. The b4.e1_2 logging check becomes CameraPipeLog.isErrorEnabled.

Every caller has to move with the rename, and this test is one of them. jobAndDeinit should still see deinitCompleter end up as the kept completer. The shutdown test should still pin several things down: n runs once, and cameras empties before the release completes the future. Releasing then empties releasingCameras and finishes done. Finally, the disable override on orientationListener fires when the tracker has been created.